On the business user's profile screen, the titles above the company's registration number and above the user's rights show no localized text. They should read the localized "NIPT" document label and the "user rights" label, as the other section titles on that screen already do. Without them, users cannot tell what those sections are.

The business profile settings layout probably already binds localized text for its other section titles: profile info, mobile, email, address, relationship manager and security. The registration-number title and the rights title are not bound, so they come up empty or untranslated. The fix belongs where the others live. In the layout I give tvRegistrationNumberTitle the key "doc_nipt" and tvRightsTitle the key "user_rights", using the same localized-text binding. That way they follow language changes like their neighbours. Hardcoding a string or setting it from the fragment would make them the odd ones out.

In CompanyUsersTest, after the company user appears, I read the screen text. I assert that it contains the localized value of LR.string.doc_nipt tagged with #tv_registration_number_title, and the localized value of R.string.user_rights tagged with #tv_rights_title. I resolve both through driver.current.localizedText rather than fixed literals, so the test checks that the binding uses the right keys and stays valid whatever the active language is. The doc_nipt resource lives in the localization module, hence the LR alias import.